The logging settings screen no longer compiles against the newer Android platform annotations, where a view lookup by id is declared as possibly returning nothing. Every switch, spinner, button and label on the screen is looked up that way and then used directly, so the build stops at the first use. The screen should build again and behave exactly as before. Each control should still show its saved value and write back when changed, and a missing view should still fail loudly when the screen is set up rather than being silently skipped.

SettingsLoggingFragment wires its controls in a set of helpers. The notification, crash-reporting and shortcut switches each get their initial state from plugin.getEffectiveSettings() through setChecked, and then a listener that calls updateSettings. The React, file, memory and adb log-level spinners go through setupLogLevelSpinner. The React Native debug-logging switch follows the same pattern as the other switches. There is also the remote-log UUID label and button, and the IP-log button. Every one of these starts with layout.findViewById and then dereferences the result straight away, by passing it to a helper that expects a real view or by calling setOnCheckedChangeListener or setOnClickListener on it.

The build breaks because the platform stubs now mark findViewById as nullable. Kotlin used to treat the result as a platform type and let these calls through. Now it sees SwitchCompat?, Spinner?, Button?, ViewGroup? and TextView?, and every direct use is an error. The listener override in SharedPreferencesRepositoryBase runs into the same tightening, because the key passed to onSharedPreferenceChanged is now nullable too. That is handled there by returning early on a null key, which comes from a clear() of the whole file. In this fragment nothing like that applies: a null here can only mean the layout is missing a view.

So I'm asserting non-null with `!!` at each lookup. This keeps today's behaviour exactly. Before, a missing view would already have thrown a NullPointerException at the first dereference. Now it throws at the lookup line itself, which points more clearly at the id that went missing. I'm not using safe calls: they would hide a broken layout by quietly leaving a setting with no control and no listener, and a screen that looks fine but doesn't save is worse than a crash during development. requireViewById would express the same intent, but it depends on the minimum API level, which still needs a look. Moving the screen to view binding would be a much larger rewrite than this needs.

The UUID label needs care. It is found by first looking up the cnt_remoteLog container and then lbl_uuid inside it, so both steps in that chain need the assertion, not just the last one. Each lookup names a single id, so one `!!` per call is enough. The ordering comment near the notification switch still holds: the initial checked state is set before the listener is attached, so restoring it does not write back. I'm also not touching the note that the clipboard gets a fresh UUIDUtil value rather than the label's text.

Whether each id really exists in the layout this fragment inflates is the assumption behind every assertion, so it still needs a check against the layout resources. This matters most for the spinners and switches that may sit in optional or variant layouts. If any of them is meant to be absent on some configuration, that one needs a guarded lookup instead.

A test should inflate the fragment under Robolectric with known settings. It should check that each switch and spinner shows the saved value, and that toggling a switch or picking a spinner item goes through updateSettings and changes the matching field. It should also check that tapping the UUID label shows the copied toast. Mainly, though, the test pins down that setup runs without a NullPointerException, which means every id resolves.